Composable bodies such as PromoCodeLabel take their composer as the unclear type q_2 and call its skip check and skip action as instance methods. The composer should be typed under a readable name across all these composables, with the skip logic and drawn output left unchanged.

PromoCodeLabel.invoke casts its first argument to q_2. It tests whether the low two bits of the changed flags equal 2 and whether composer.B() is true. If both hold, it calls composer.R(). Otherwise it draws the bonuses_enter_promo_code text. The name q_2 says nothing about the type, and the same pattern repeats in many composable bodies: EmptyComposable, BonusAddIcon, ArrowBackIcon, CloseButtonContent and others. So the rename has to reach all of them together, or any file left behind keeps casting to a type that no longer matches.

I type the composer as Composer. I route B and R through static helpers on Q2 that take the composer, instead of calling them as instance methods. That way every caller goes through one place and doesn't depend on those methods staying on the renamed type. I still need to check that Q2.B and Q2.R behave exactly like the old instance calls. The flag test is unchanged. A test should confirm that flags with low bits 2 plus a true skip check only skip, and that any other flags draw the label.